The shared fields on the base data panel have names that do not match their types. The field holding the BrokerSession singleton is called settingsStore, and the field holding the InfoPanel singleton is called viewHolder. Anyone reading QueuePanel, ServerPanel, SettingsPanel, CustomMessagesPanel or the table listeners has to map these names back to the actual classes. The comments repeat the "settings store" wording too. I want the fields, every use of them and the related comments to name the broker session and the info panel directly, with no change in behaviour.

BaseDataPanel declares two protected final fields. Its constructor fills them from InfoPanel.getInstance() and BrokerSession.getInstance(), but it names them viewHolder and settingsStore. In QueuePanel, the row-selection handler calls settingsStore.isAttached, isAttachedTo, detach and attach. onRefresh calls settingsStore.discoverQueues. onSave takes the server id from settingsStore.getServerId. updateButtons triggers discovery through it. The form builder adds the form to viewHolder. The comments say "the store", which suggests a persistence layer, when these calls actually attach to queues and talk to a broker. This naming is what confuses readers.

The fix is a plain rename in the base class to infoPanel and brokerSession, matching the type names. Every subclass and helper that reaches these fields has to follow. That means QueuePanel, ServerPanel, SettingsPanel, CustomMessagesPanel, TableMouseListener and TableSelectionListener, where the last two reach through panel.viewHolder. I could add getters or wrap the session behind a new interface, but that widens the change without removing the confusion. A one-to-one rename keeps the change mechanical and easy to review. In MainWindow, the private static logPanel also holds InfoPanel.getInstance(). I'll rename it to infoPanel for consistency, even though it is a separate field.

In QueuePanel, the comments in onRefresh, onSave and on updateButtons need rewording so they say "broker session" instead of "store". In onSave, the server id is really the session's current server rather than a store selection. The ServerPanel class doc has the same wording and needs the same fix. Because the fields are renamed in the base class, the compiler will flag any reference I miss. Other subclasses of BaseDataPanel still need a look for leftover uses.

This is behaviour-neutral, so tests should pin down that nothing changes. Selecting a queue row while attached to it should detach and stay detached. Selecting a different row should detach and then attach to the new name. Refresh should detach if attached and then rediscover queues. Saving a blank name should still show "Invalid or empty input". A build with no remaining references to the old names is the main check.